The SQL helper class names have become confusing. A utility with an unclear name, used for quoting identifiers and strings and for date formatting, is getting a descriptive name that collides with the helper the chunked table operations already call. The chunked delete, update and copy routines need to keep resolving to the database-side helper they rely on: closing result sets and statements quietly, and quoting aliases and column names. They must not depend on the renamed UI-side class. Behaviour must not change: same chunk ranges, same quoting, same early returns on empty tables.

ChunkedTableOps runs deletes, updates and copies in key-range chunks. It calls SqlUtils.closeResultSetQuietly and SqlUtils.closeStatementQuietly on its early-return paths: when the MIN/MAX result was null (the table is empty) and when the chunk query finds no first row (no rows left). The copy routine also closes its source and target statements this way at the end. It calls SqlUtils.quoteIdentifier to quote the optional DELETE alias, the column inside MIN and MAX, the chunk-boundary SELECT with its LIMIT 1 OFFSET chunkSize-1, and the inclusive range WHERE clause.

The problem is the name. Across the project, the class oddly called DayCodes, which provides appendQuotedIdentifier, appendQuotedString, appendHexLiteral, quoteIdentifier and DATE_TIME_FORMAT, is becoming app.ui2.SqlUtils. DatabaseUploader and SyncInstaller already switch to that name, and DatabaseUploader imports app.bd.SqlUtil next to it. Once SqlUtils means the ui2 helper, the SqlUtils references in ChunkedTableOps are ambiguous at best. At worst they resolve to a class that probably has no quiet-close methods. The resource-handling helpers used here probably belong in SqlUtil, so every call in this file should name SqlUtil.

I could add closeResultSetQuietly and closeStatementQuietly to the renamed ui2 class and leave this file alone. That would put JDBC resource cleanup into a UI-package helper and keep two places that quote identifiers. Pointing the chunked operations at SqlUtil keeps database plumbing in the database-side helper and makes the rename purely mechanical. I still need to look at ChunkedTableOps' imports. If it imported SqlUtils explicitly, that import has to become app.bd.SqlUtil. If it picked the name up some other way, I must check that SqlUtil resolves with no stale SqlUtils import left behind.

The main risk is a quiet difference in behaviour between the two classes. SqlUtil.quoteIdentifier has to quote exactly the way the old target did. Otherwise the generated DELETE alias, the MIN/MAX query and the range predicates change, and with them which rows a chunk touches. I also need to confirm that SqlUtil's quiet-close methods swallow SQLException the same way, since the empty-table and no-rows paths return right after calling them. The chunk arithmetic itself stays as it is. Delete and update use the half-open range from thisChunk up to but excluding thisChunk plus chunkSize. Copy uses an inclusive range from chunkMinValue to chunkMaxValue, and the next chunk starts at chunkMaxValue plus one.

The rest of the rename reaches beyond this file. DatabaseUploader's insert building and SyncInstaller's ALTER DATABASE and last-iteration timestamp move to the new SqlUtils name. OptionsMenuDialog stops building its MenuItem from DayCodes and uses a MenuEntryItem around the entry instead. It also gains add, addItem and agregarOpcion as other names for addOption. Other callers of the old names probably exist, and I need to sweep for any remaining references to DayCodes or to SqlUtils where the database helper is meant.

A test should pin down observable behaviour rather than the names. Running the chunked delete and update on an empty table should return without error after the quiet closes. A delete with an alias should produce a quoted alias in the statement. The copy's MIN/MAX and chunk-boundary queries should quote the column identically before and after. Chunk boundaries should stay unchanged: rows 1000 to 1099 for a chunk starting at 1000 with size 100 in delete and update, and the inclusive copy range.